When a new nickname is saved, the screen sends back whatever is in the text field at the moment the server replies. That can differ from what was actually saved. A failed request also does nothing and gives no feedback. The screen should return exactly the saved nickname and tell the user when saving fails.

Right now saveNickName sends content to CircleApi.updateUserInfo. On a success code of "0", it builds the result intent from etNewNickName.getText().toString(), read inside onResponse. If the user keeps typing while the request is in flight, the caller receives a nickname the server never stored. onFailure is empty, so a network error leaves the user on the screen with no sign that anything went wrong.

The fix is to put the content parameter itself into the result intent, so the returned value is the one that was sent. The anonymous Callback captures content, so I mark it final. I keep the extra key "nickname", the NICK_NAME_REQUEST_CODE result and finish() as they are. In onFailure I show a toast through CommonUtils.showToast asking the user to check the network and retry. A test should edit the field after sending and check that the returned extra equals the sent value. It should also check that a failure shows the toast and keeps the screen open.